The payment sheet's view model is called `PaymentViewModel2`. The trailing "2" says nothing about what the class does, and it suggests an older twin exists. Rename it to a name that describes its role, managing the payment methods shown and selected, and update every reference, including the dependency-injection wiring, so the module still builds and resolves.

This file wires up the payment feature's dependencies. Its `declarePaymentViewModel` registers `PaymentViewModel2` through a Koin `viewModel` declaration, which yields one instance per ViewModel owner, and passes it five `get()` dependencies. The class itself loads, deletes, saves and selects payment methods, so `PaymentMethodsViewModel` fits. The composables `PaymentRoute` and `PaymentMethodsBottomSheetRoute` obtain it through `koinViewModel()`, so the registered type has to match the renamed class or resolution fails at runtime rather than at compile time.

This is a pure rename. The constructor arguments and their order stay the same, and so does the one-per-owner scope. Every helper that holds a reference needs its parameter type updated: the action and lambda classes such as `DeleteCardAction` and `FetchPaymentMethodsLambda`, the flow collectors, the error-state classes, and the `this@...` labels inside the class. So does the KDoc on the events file. A quick check should confirm that Koin resolves the view model, for example that the payment route still opens.